The rating screen's layout accessors have misleading names. The getter called getRatingContainer actually returns the cancelLayout view, not ratingContainer, and "main layout" does not say which rating path it belongs to. The two accessors and their fields should be named after the rating path each view serves, with no change in behaviour.

In this listener, cases 1 and 2 do the same thing. Each hides the review text view and getMainLayout() (8 is View.GONE), then calls onBackPressed(). In RateActivity, the onCreate comment admits that getRatingContainer() returns the cancelLayout lazy (lookup 4), while a separate ratingContainer lazy (lookup 3) also exists. The names invite mistakes. I could point getRatingContainer at ratingContainer instead, but that would change which view gets shown. What I want is a pure rename. Lookup 4 is the custom rating layout, shown when in-app review is not used or fails. Lookup 5 is the in-app rating layout.

So I rename the fields and getters in RateActivity, and update every caller to match. That covers onCreate's starting state, its else branch and catch block, PhotoSelectionListener's failure path, and the two cancel cases here. Each call site keeps the same view and the same visibility value. A test should check that cases 1 and 2 still hide the same two views and navigate back, and that the fallback still shows the custom layout and hides the in-app one.